Searching people to invite as guests into a channel shows the wrong candidates. The search ignores the channel's own id, so results are filtered against the parent conversation instead of the channel. Invite results should list only people who are not yet in that channel.

Right now searchContacts takes both conversationId and groupId, but it passes only conversationId to searchUser, as the fifth argument alongside the "add" mode. The doc comment says the invite row hands in the channel's id as groupId, so that id is accepted and then dropped. The backend therefore probably excludes members of the wrong scope. It can suggest people already in the channel, or leave out people who belong in the list.

The fix is to send groupId whenever it is present and otherwise fall back to conversationId. That keeps any other callers that pass a null groupId working as they do now. I could add a separate method for the channel case, but the parameter already exists for this purpose, so choosing between the two ids is the smallest change. The other arguments to searchUser stay the same, and so does the paging through inviteUserPages. A test should check that a non-null groupId reaches searchUser in place of conversationId, and that a null groupId still sends conversationId.